On the buy sheet for a course service, tapping a payment type that the service does not sell should not wipe out what the buyer already sees. Service 2, titled 1对1名师课, sells 高三 with full payment only, so picking instalments brings back no package. After that answer the sheet should still be open, still offer the single 高三 grade tag, and still show the price ¥11400. Buyers should never face an empty or closed sheet because one payment option has nothing behind it. This behaviour needs a regression test so it stays that way.

The test class opens the buy sheet through an `openSheet` helper. It picks a row in the pre-buy list, follows the intent into `CoursePackageBuyNewActivity`, and asserts that the title is "1对1精品课" before tapping the buy button until a `BuyRightNowDiglog` appears. Because that title is hardcoded, the helper only works for services that carry it. Service 2 is titled "1对1名师课", so the helper can't reach it yet.

I'll add an overload that takes the expected title. The existing one-argument form will delegate to it with "1对1精品课". That way every existing test keeps calling it unchanged. I'd rather keep the title check than drop it, because it confirms we landed on the right service before we examine the sheet.

The new test signs in and opens service 2. It holds on to the first `TagView` in `color_tag_container`, then taps the second tag in `isfenqi_tag_container`, which is instalments. The reply that comes back is probably asynchronous and redraws the grade tags. Asserting right away could pass against the old views and prove nothing. So the test waits until the container is either empty or has a different first child from the one it held. That is why it needs the `TagView` import.

After the wait, the test asserts four things: the sheet is still showing, there is exactly one grade tag, its text is "高三", and `shop_tag_dialog_price` reads "¥11400". Those facts together describe the bad outcomes I want to rule out. One is a dismissed sheet, another is an emptied grade row, and a third is a blank or stale price. I still need to check how the sheet's production code handles an empty package list. I also need to check that the stub server really answers service 2's instalment query with nothing, since the test depends on that data.